In the editor's track preview, a change to the selected track or to the playback progress does not show until the track list is scrolled. Posting a new progress leaves the played shade where it was until something moves. Separately, the timeline ruler does not span the audio's length, so scrolling it over a 15 s clip does not report a sensible progress. Both should work without any prompting: selection and progress appear as soon as they change, and the timeline scrolls across the whole audio and reports its position.

Today EditPreviewFragment applies the selected track and the playback progress only from the track list's scroll path, through its scroll listeners. Nothing reacts when selectionViewModel's selected id or progressViewModel's progress changes. So a progress set while the list is still keeps the old shade until the next scroll. The fix is to observe both LiveData in onCreateView with getViewLifecycleOwner() and call the existing selectTrack and updateProgress helpers. I keep the scroll-time path, because recycled rows still need the state applied again after a scroll. The adapters exist only once the EditorHost is handed in, so each observer checks that mainLineAdapter is not null. LiveData also replays its current value when the view starts, which probably covers the initial state once the adapters are bound.

The timeline problem sits in how the ruler's length is set. It is written into timeline.getLayoutParams().width followed by requestLayout. The timeline lives in a horizontal scroll view, and that scroll view probably measures its child unbounded, so this width apparently does not become the measured length. The scroll then has nothing to travel over. Setting it with setMinimumWidth makes the ruler at least the duration times DP_PER_SECOND in pixels, and the content length holds when the parent measures it unbounded. The class comment needs to describe the new behaviour as well.

The tests should pin down two things. First, setting the progress to 1/6 of a 3 s lane, with no scroll, shades half of the first track. Second, with one 15 s asset, scrolling the timeline to half of (child width minus viewport width) makes onScrollProgress report 0.5, exactly once.